The Play in-app update handling in MainActivity compares install status, update availability and update type against bare integers: 11, 2 and 0. A comment is the only thing that says what those numbers mean, and one call site has no comment at all. Anyone reading or reviewing the update-check and start-update paths has to know the Play Core constant values from memory. I want these checks to say plainly which status, availability and update type they mean, with no change in behaviour. Then the code reads correctly and is hard to get subtly wrong.

Right now the update check runs when appUpdateManager.appUpdateInfo succeeds. It treats installStatus() == 11 as "downloaded" and updateAvailability() == 2 as "available". It also asks isUpdateTypeAllowed with AppUpdateOptions.newBuilder(0). The start path repeats the availability check and the newBuilder(0) check in matchesPolicy, and startUpdateFlowForResult is also called with newBuilder(0). Only the first site has a comment explaining 11 and 2. Nothing anywhere says that 0 means a flexible update and not an immediate one. That distinction matters, because the two flows behave very differently for the user.

The fix is to use the library's named constants. InstallStatus.DOWNLOADED replaces 11, UpdateAvailability.UPDATE_AVAILABLE replaces 2, and AppUpdateType.FLEXIBLE replaces 0. That needs three new imports from com.google.android.play.core.install.model. Once the names are in place, the comment decoding 11 and 2 says nothing the code doesn't, so I'm deleting it. I considered declaring private constants in the activity, but the library already exposes exactly these names. Declaring my own would just be a second place to keep in sync.

This must not change behaviour. The constants have the same values the literals had, so all three sites still compare against the same numbers. The check still gives "downloaded" precedence whatever the version. "Available" still needs availableVersionCode() to be strictly greater than installedVersionCode. The start path still needs availableVersionCode().toLong() to equal expectedVersionCode. The check and the start path must keep asking for the same update type, so I'm changing all three newBuilder calls together. If the check validated one type and the start path launched another, the flow could start something the check never approved. I'll also look through the rest of the file, and the Dart side if relevant, for other bare status numbers, such as in an install-state listener.

Tests can't easily reach real Play Core here. The useful thing to pin down, if there is a harness, is the mapping: a downloaded install status yields "downloaded", an available update with a higher versionCode yields "available", equal versionCodes yield none, and the start path rejects a mismatched versionCode with UPDATE_UNAVAILABLE. Those outcomes should be the same before and after this cleanup.